The step helpers for the coupon, point-activity and reward tests keep their own copies of code that the shared test helpers already have. These copies cover finding a visible view by its text, tapping the nearest clickable view, finding the first view of a type, collecting a dialog's texts, resolving a route's target activity, and signing a member in against the backend. The copies can drift from the shared ones, so these tests may behave differently from the rest of the suite. These steps should use the shared helpers, with the same sign-in and view lookup as every other test.

GSteps does its own view work. Its `text(View, String)` walks the tree for a visible TextView whose text matches exactly. `click` climbs from a view to the first ancestor with click listeners, performs the click and idles the app. `find` returns the first view of a class, and `textsOf` gathers the non-empty texts of visible views. `routeTarget` completes an ARouter postcard to read its destination's class name. To start signed in, `launch` gets a token via `token`, which calls `Content.token`. It then sets the access token, the member number, an empty already-read term list and the term check through MemberHelper. Content and Screens carry near-identical copies of most of these, so one behaviour lives in three places.

The shared helpers are being consolidated. Screens takes the view-finding code: `findText`, `find`, `click`, and `routeTarget`, which moves there from GSteps. Content drops its own `text(View, String)` and `token`, and already has a sign-in that keeps the token and number as the login screen does. With `Content.token` gone, GSteps cannot compile as it stands, so this file has to move onto the shared helpers anyway.

My plan is to delete GSteps' private copies and call Screens directly. `await`, `tap`, `answer`, `tapLast` and `enter` will use `Screens.findText`, `Screens.click` and `Screens.find`. I could keep thin wrappers named `text` and `click` so call sites stay unchanged. But that recreates the layer this cleanup is meant to remove, and any test reaching for `GSteps.text` should reach for Screens instead. `dialogTexts` can return `AppStart.visibleTexts` on the dialog's decor view. That drops a fourth text collector, but I still need to check that `visibleTexts` accepts a View and, like `textsOf`, skips hidden and empty views. The private `all` helper that `tapLast` uses to collect every match stays, since nothing shared does that.

For sign-in, the four MemberHelper calls plus `token` become one `Content.signIn(AppStart.application(), mobile, password)`. That removes the MemberHelper and MemberEndpoints imports and the public `token` method. The edge case here is what GSteps sets today beyond the token and number: the empty already-read term list and `updateMemberTermCheck`. I need to confirm that `Content.signIn` does the same. If it does not, the terms screen could appear after the splash and break `nextStarted(CustomMainActivity.class)`. The SMS-verify branch that `Content.token` handled also has to survive inside the shared sign-in, because members with verification need it.

Other work follows. Any test calling `GSteps.routeTarget`, `GSteps.text`, `GSteps.find` or `GSteps.token` probably needs to switch to Screens or Content, and I'll search for those callers. The LogisticsCenter and Postcard imports leave this file. The ARouter import stays for `open`, and the EditText import stays for `enter`. `Screens.click` should climb to a clickable ancestor and idle the way the removed `click` did. Otherwise taps that land on a label inside a clickable row would stop working, so I'll check its body before relying on it.

For tests, the existing coupon, point and reward suites are the check. Sign-in through `launch` should still end on CustomMainActivity. Dialogs answered by button text should still dismiss. `enter` should still type into the dialog's EditText, and `dialogTexts` should list the same visible strings. A route test built on `Screens.routeTarget` should resolve the same activity class name that the GSteps version returned.